The job classes hold their JobResult in local variables with unclear names such as `bufResult` in AdRequestJob and `bufft` in VideoCompleteJob. These make the success and failure branches harder to read. The variables should have a clear, consistent name across the jobs, with no change in behavior.

In AdRequestJob, a successful result is parsed into `adResponse` with AdParser and sets the local to SUCCESS. An unsuccessful one casts the error to a JSONObject, runs it through ErrorResponseParser so onFailure can broadcast it, and sets FAILURE. The method then returns that local. The logic is fine. The trouble is the name `bufResult`, which suggests a buffer when it is just the outcome. VideoCompleteJob does the same thing with `bufft`. I'll rename both to `jobResult` so the jobs read alike.

I could return directly from each branch and drop the local. A pure rename keeps the structure and touches less, so I'll stay with it. The variable is local to each method, so nothing outside has to change. I'll still check whether other BroadcastTask jobs use similar names. Existing tests of the success and failure outcomes, including the network-unavailable exception, should pass without edits.